AddToFavoritesDialogFragment never gets its dependencies injected. The generated injector's method takes no argument, so the fragment instance is never handed to it and its injected fields stay unset. Injection should populate the fragment when it attaches, so the dialog works.

Today Hilt_AddToFavoritesDialogFragment, in both onAttach paths, sets injected to true. It then casts generatedComponent() to AddToFavoritesDialogFragment_GeneratedInjector, casts this to AddToFavoritesDialogFragment, and calls injector.inject(). That call has no argument, so the local fragment variable is computed and then thrown away. The component has no target to inject into, and the fragment's members are never filled. The cause is in the injector interface: its method declares no parameter.

I want the injector method to take the fragment itself, under a name specific to that type: injectAddToFavoritesDialogFragment(AddToFavoritesDialogFragment). That is the usual members-injection shape, and a type-specific name probably avoids clashes if one component extends several injector interfaces. Both call sites in the base class then pass fragment. The interface comment says injection happens at most once per fragment. The injected guard already covers that, so it stays as is. The component implementation of this interface probably needs updating too, and that still needs a look. A test should attach the fragment and check that its injected fields are non-null, even when onAttach runs twice.